When a content block list is built a second time with data that has a different number of blocks, the rows it shows no longer match that data. For example, a rebuild with no blocks followed by one with three should show each of the three blocks exactly once. The list must always reflect the latest data, whatever its size.

On the first build, the list creates a ContentBlockListAdapter and marks the layout as constructed. Every later build takes the else branch and calls notifyItemRangeChanged(0, contentBlockAdapter.itemCount, null). That only reports the rows in that range as changed. It says nothing about rows being inserted or removed. When the new data has fewer or more blocks than before, the RecyclerView keeps its old row count, so it can show stale rows or miss new ones. Going from two blocks to zero and then to three is exactly the case that breaks.

I could work out the difference and send matching insert and remove notifications. But the rebuild swaps in whole new data, so there is nothing to compute a diff against. notifyDataSetChanged() tells the view to reread the count and rebind every row, which is the correct and simple choice here. I'll update the comment above the branch to explain this.

The test should build the list with two blocks, rebuild it empty and check that no rows show, then rebuild with three blocks. Idling the main looper after each step, it should assert that each of the three titles shows once, in order.